In GetMarkerObserver, the loop that builds markers keeps each post's "message" text in a variable named `id`, and that is then assigned to `p.message`. The name suggests an identifier and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

For each element of the posts array, the loop reads the "message" field as a string into a local called `id`. It then sets that value as `p.message` on the MarkerListModel, next to pro_id, categoryName and the rest. The name makes a reader think it is an identifier. That is risky in a block that also handles a real identifier (`pro_id`). Someone could easily pass it where an id is expected. The fix is simply to rename the local to `message`. It is declared and used only in this loop iteration, so only the declaration and the one assignment change.

I keep it a `var`, as the nearby locals are, and leave its type and the JSON access as they are. Whether these locals should be `val` is a separate question. The empty-range loop over `array.size() - 1` is unchanged. Behaviour stays identical, so no new test is needed. Any existing test that checks the marker message mapping should still pass.